Live comment rows sometimes show stale or wrong data, and some comment strings crash the chat list. Scrolling reuses rows, so a row can keep the previous comment's name, text or profile picture when the new comment lacks those parts. This happens with plain comments, and with '~' comments that have no picture part. A '~' comment with fewer than three parts crashes when the name is read. A comment whose name part is empty crashes when the name is capitalised. Each row should show only its own comment's data, fall back to the default picture, and never crash on these inputs.

In onBindViewHolder, a comment without ':' only sets tvLiveUserName when it contains '_'. Otherwise the recycled holder keeps whatever the last bound row wrote into the name and comment views. I want to reset both views to empty at the top of that branch before anything else runs. That keeps the existing '_' handling unchanged and means any path that sets nothing leaves the views blank instead of stale.

In the '~' branch, arrayStr[2] is read unconditionally, which goes out of bounds when the split gives fewer than three parts. I guard it with a length check and fall back to an empty name. The picture has the same recycling gap. When arrayStr.length is not above 3, ivLiveUserProfilePic is never touched, so the previous row's image stays. I add an else that loads R.drawable.user, the same default already used for an empty picture part. That way every '~' bind writes an image.

The name capitalisation tests uName.length(), but uName is a field that carries over from earlier binds. Both branches also run the same substring call, so an empty arrayStr[0] throws regardless of which branch runs. The condition has to test arrayStr[0] itself, and the empty case should just use the empty string. I could have made uName a local, but other code may read the field, so I leave its scope alone and only fix the decision it feeds. Tests should bind a recycled holder with each of these inputs and check the views. A plain comment without '_' should leave both texts empty. A '~' comment with three parts should get the default picture. One with only two parts should bind without throwing and show an empty name. A comment with an empty name part should bind with an empty name and not crash.